The payment dialog code is hard to read and carries compiler noise. It casts every view lookup and every pay-channel name even where the types already fit. The Android version check uses a bare 23. One local variable, `coord`, has a misleading name even though it holds the maintenance error code and message. Sibling payment classes have similar unclear names and casts. I want these classes to read clearly and compile without redundant-cast warnings. Behaviour must stay exactly the same: the same channels listed, the same version restriction on Alipay H5, and the same error reporting when the config is invalid.

In `PayDialog`'s view setup, each `findViewById` result is cast to the type of the local or field it goes into: `ImageView`, `TextView`, `LinearLayout`, `ListView`. When building channel rows, each `payConfig.channels.get(i)` is cast to `String`, and `isPayConfigValid` does the same with `get(0)`. The Alipay H5 guard compares `Build.VERSION.SDK_INT < 23`. When the pay config is invalid, the dialog builds a result from `CommonRespCodeBean.errorMaintenance()`, which it holds in a variable named `coord`. It passes the code and message to the listener and toasts the message. None of this is wrong. It just reads poorly and triggers redundant-cast warnings.

The casts are probably left over from an older API level, when `findViewById` returned a plain `View`, or from a time when `channels` was a raw list. I mean to drop them and let type inference do the work. Before I do, I need to confirm two things. First, the `findViewById` that `AbstractNoneDialog` exposes must be the generic form; if it is an override that returns `View`, removing the casts breaks compilation. Second, `PayConfig.channels` must be declared as a `List<String>`. If either is false, I keep that cast or fix the declaration, because adding a raw-type suppression would just hide the noise.

For the version check I use `Build.VERSION_CODES.M`, which is 23, so the condition is identical: devices below Android 6.0 selecting `alipayH5` still get the long toast and return early. I rename `coord` to `errorCode` because it holds an error code bean. The three places that read it keep calling `getCode()` and `getMsg()` on the same object. The loop that matches channel names to `PayType.values()` and falls back to type 5 stays as it is. The comment saying a name listed twice produces two rows still holds, since I only touch the cast.

The same cleanup applies in the related classes so the module reads the same throughout. `PayRetryDialog` and `PayResultDialog` get the same `findViewById` cast removal. In `PayRetryDialog`, the static accessors' parameter `mPayRetry` becomes `dialog`. In `HykbPay`, the `Activity` parameter named `context` becomes `activity`, and the internal `PayInfo` copy called `pass` becomes `internalPayInfo`. `EnumArrayHelper.toIndex` takes `value` instead of `ordinal`, because it receives a pay-type value starting at 1, not an ordinal. `_values` becomes `values`. `ThreadPayPlatform` inlines its runnable. These are parameter and local renames only, so callers are unaffected.

Since nothing should change at runtime, tests should pin down existing behaviour. A config with channels should still yield one row per listed name, duplicates included, and unknown names should still get type 5. A config whose first channel is not one of the accepted names should still report the maintenance code and message to the `PayDialogCallbackImpl` listener and show the toast. An SDK below M with `alipayH5` selected should still be refused. A clean compile with no new warnings confirms that the generic and typed-list assumptions hold.